XFA form field widgets end up at the wrong horizontal position. The left edge of a field's box is computed from the page origin's vertical offset rather than its horizontal one. Whenever the two differ, the box shifts sideways and no longer lines up with the rendered page. Fields should sit where the template's x coordinate places them.

In FormFieldCollection, the left edge ifLeft is built from the parsed "x" reserve (if2), plus an origin component, plus depth. The comment nearby says that x 50 with a reserve of 20 should give a left edge of 70 "plus origin". That means the origin's horizontal part. The code adds origin.getY() instead, even though bottomRes, computed two lines below, also uses origin.getY() for the "y" value. This looks like a copy slip. It goes unnoticed whenever the origin's X and Y happen to match, such as a zero origin.

The fix is to use origin.getX() for ifLeft. Nothing else needs to change: bottomRes stays on getY, and the width handling is untouched. I should still check whether any downstream code has been adding a correction for this offset. A test should use a page or subform whose origin has different X and Y values, then assert that the widget's left edge equals x reserve plus origin X plus depth, and that its bottom still uses origin Y.